The activity that hosts the charge web view works, but its code is harder to read and maintain than it should be. It returns bare numbers as activity results, compares the SDK level against a raw number with only a comment to explain it, keeps local variables that just copy values already in scope, and casts a view lookup by hand. Clean these spots up so that intent is plain from the code itself. Behaviour must stay exactly the same: callers get the same result codes, and the screen-size branch and URL handling behave as before.

Right now the activity calls setResult(0) in two places: in onCreate when innoKEY is null, and in the WebViewClient when innoUID is null. A caller reading its onActivityResult has to know that 0 means cancelled. The screen-size code checks Build.VERSION.SDK_INT > 11 and relies on a trailing comment to say that 11 is HONEYCOMB. Both are magic numbers that have named constants in the framework. RESULT_CANCELED is 0 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the values and the strict greater-than, so the decision between display.getSize and the older getWidth path stays the same.

There is also some noise. In the WebView setup, a final Context torvavioApp = this exists only so the anonymous WebChromeClient can build an AlertDialog in onJsAlert. TorvavioCharge.this names the same outer activity instance directly, so the local can go. In the URL-loading override, readURL is just an alias of the url parameter and is never reassigned. Using url directly in the scheme checks, the bridge.html test, and both Uri.parse calls reads better and behaves the same. I am leaving the logic itself alone: the excuteFlag handling, the ActivityNotFoundException catch and the fact that the innoUID check calls finish() without returning all stay as they are. Reworking those is a separate decision and outside this cleanup.

The cast in setLayout, (WebView) findViewById(R.id.webView1), is only redundant if findViewById is generic, which Activity provides from API 26. I need to confirm that the project's compileSdk is at least that. If it is older, removing the cast will not compile and I would keep it. minSdk does not matter here, because the generic signature is resolved at compile time.

I considered going further and replacing the whole SDK branch with a single call. That would change which API runs on old devices, though, and this task is meant to preserve behaviour. So I only name the constant. No other file needs to change, since the returned result values are identical. For verification, a build confirms the generic findViewById and the removed locals. A quick manual or instrumented check should cover three things: launching without innoKEY still returns RESULT_CANCELED to the caller, a JavaScript alert still shows the native dialog, and a bridge.html link and a non-http scheme are still dispatched through ACTION_VIEW.